When a player starts a championship, a loading dialog appears while the game request is sent, but it never goes away afterward. Coming back from the waiting screen, or after a failed request, the dialog is still on screen. It should close once the request finishes, whether it succeeded or not.

Right now the start click listener calls GameUtils.showLoading on the fragment's activity and then sendGameRequest, but it throws away what showLoading returns. When the request completes, GameRequestSentListener.onComplete handles only the success path. It stores the game session in preferences and builds a bundle to open the stranger game. Nothing anywhere dismisses the loading dialog, so it outlives the request. A user who presses Back from the waiting screen finds it still showing.

I'll keep the dialog returned by showLoading in a field on ChampionshipStartFragment. Then onComplete can close it through a GameUtils helper, taking the activity and the dialog, before it checks task.isSuccessful(). Closing it first covers both outcomes. It also means a failure at least clears the screen, although failure still does nothing else. The helper should probably tolerate a null dialog or an activity that is already gone. The test should assert that the latest dialog is not showing once the waiting screen starts.